Several standard accessibility actions are tied to the wrong argument types. Move at granularity (256, 512), move HTML element (1024, 2048), set selection, set text, scroll to position, set progress and move window each point at an unrelated app class such as AodSettings, ClickListenerAdapter, AccessibleProgressBar or GLTexture. Each of these actions should be tied to its matching AccessibilityViewCommand arguments type, so that a command performing the action gets its arguments in the shape it expects. Accessibility services use these actions to move through text, set slider progress and move windows, and they rely on this.

The static initializer of AccessibilityActionCompat builds the predefined actions. The plain ones pass either a null label or an argument class, and the platform-backed ones pass null label, null command and an argument class as the last parameter. Several entries pass classes that have nothing to do with accessibility. Ids 256 and 512 pass AodSettings, 1024 and 2048 pass ClickListenerAdapter, and 131072 passes NorteVioRender. 2097152 passes ScrollListener. Among the platform-backed ones, ACTION_SCROLL_TO_POSITION passes AccessibleProgressBar, ACTION_SET_PROGRESS passes CustomLogicListener and ACTION_MOVE_WINDOW passes GLTexture. It is unclear why those names ended up here, but they are clearly wrong for an accessibility action.

The argument class probably matters when an action is performed. The compat layer most likely creates an instance of it, hands it the Bundle from the service, and passes it to the AccessibilityViewCommand. With an unrelated class, creating it either fails or produces an object the command cannot cast. Either way, a handler for set progress or set text never sees its value. The action ids are right, so the fix is to correct the classes and leave everything else alone.

I map each action to its AccessibilityViewCommand nested type. Ids 256 and 512 (next/previous at movement granularity) both take MoveAtGranularityArguments. Ids 1024 and 2048 (next/previous HTML element) both take MoveHtmlArguments. 131072 takes SetSelectionArguments and 2097152 takes SetTextArguments. Scroll to position takes ScrollToPositionArguments, set progress takes SetProgressArguments and move window takes MoveWindowArguments. I write these fully qualified rather than adding imports, so there is no doubt which nested Arguments class is meant. The entries that take no arguments keep null. The comment explaining that actionId holds the android.R.id resource id for the wrapped platform actions still holds, and I keep it.

This ties into changes elsewhere. Callers that went through helpers like ColorStateCache and ViewAccessibilityHelper move to ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction. In the pager code, the separate notifyStateChanged calls after each removal go away. ColorPickerSliderView moves to AccessibilityDelegateCompat. TabView now removes AccessibilityActionCompat.ACTION_CLICK.getAction() instead of an unclear static field. RoundRectNode stops extending CustomLogicListener and instead extends PaintNode, and it checks for ClipCanvas instead of AccessibleProgressBar. Once this file no longer references CustomLogicListener, AccessibleProgressBar and the others as accessibility argument types, nothing here depends on those classes. I still need to check the rest of the project for any other place that treats those classes as accessibility argument carriers.

There are some edge cases. Pairs of actions share one argument type, so the forward and backward variants must get the same class. I should not swap granularity and HTML between 256–512 and 1024–2048. ACTION_SET_PROGRESS is a public constant, so a custom command attached to it would be hit directly by a wrong class. The scroll, page and tooltip actions, and the other actions that keep null, should stay as they are.

A test should check, for each of these nine actions, which argument class is registered. It should also perform ACTION_SET_PROGRESS through a registered command with a Bundle carrying a progress value, and assert that the command receives a SetProgressArguments reporting that value. The same check should be done for set text, set selection and move at granularity. A pager test should confirm that the page actions are removed and that only the valid next or previous action is re-added at the first and last items.